Opening a web link tab from the tab bars in the More tab, the profile tab or the event channel tab can crash. This happens when the event's screen configuration entry for that tab is not an object, or its "link" is null. The More list handles these cases and passes an empty URL. Every entry point should behave the same way and open the same link.

The More list's intent builder in MoreActivity already reads a WeblinkTab's URL carefully. It turns the screens configuration into a Gson tree and takes the entry for the tab. It only reads "link" if the entry is a JSON object, and it falls back to "" when the link is missing or JsonNull. MoreTab, ProfileTab and EventChannelTab each have their own inline copy of this lookup, and those copies are weaker. They call getAsJsonObject() on any non-null entry and getAsString() on any "link" that is present. So an entry that is not an object, or a null link, throws instead of giving an empty URL.

Fixing each copy in place would leave four lookups that can drift apart again. Instead I'll move MoreActivity's lookup into a public static method and call it from all three activities. This also lets me drop their Gson imports and add a MoreActivity import where one is missing. One detail needs a look: the inline copies use getEventData(AppController.getEventId()), while MoreActivity uses the no-argument getEventData(). That is probably the same current event, but I should confirm it. A test should cover four cases: a missing tab key, a non-object entry, a null link, and a normal string link. Each entry point should get the same URL.